In the recently browsed product list, and probably other channel category lists, a product with no promotion price sometimes appears to have one. Rows are reused while scrolling. When a row that showed a discounted item is reused for a product whose promotion price is empty, it still shows the earlier product's new price, and its original price keeps the strike-through. Each product should show only its own prices: a new price and a struck-through old price only when it has a promotion price other than "0", and otherwise a plain old price with no new price.

In the adapter's getView, the left and right halves of a row are handled the same way. The code sets the old price text, then checks getPromotionPrice(). If the value is non-empty and not "0", it strikes through the old price and sets the new price text. If it is "0", it hides newPriceLeftTextV or newPriceRightTextV. Three things go wrong when the view is reused. When the promotion price is empty, neither view is touched at all. The strike-through paint flag is never removed in either promotion branch; only a member price set afterwards clears it. The new price view is never made visible again, so a row once hidden for a "0" item stays hidden for a later discounted item. Whatever the recycled view held simply carries over.

The fix resets state before the branches. For each side, I hide the new price view and set the old price paint back to plain ANTI_ALIAS_FLAG. In the non-zero promotion branch, I set VISIBLE together with the text and the strike flag. This covers all three outcomes (empty, "0", a real promotion) and keeps the existing branch structure. I could instead add else branches for the empty case, but that repeats the clearing in several places and still leaves the missing VISIBLE. Resetting once up front is simpler. The "0" branch's own GONE then becomes redundant, though harmless.

A test should browse several products, one of them without a promotion price. It should render the first row and then reuse that view for a product with no promotion. The reused row should show the right product name, and price_new_left_textv should be GONE. Checking the first row's old and new prices still guards the normal case.